Across the Robolectric tests, every check that a screen opened is spelled out by hand: fetch the next started intent, then compare its component class name to the expected activity. The repetition is noisy and easy to get slightly wrong. Each such check should be one short, readable statement.

Today the shared `Support` class has `nextStarted()`, which waits until the app starts an activity and returns that intent. Every caller then repeats the same assertEquals of an activity's `getName()` against `getComponent().getClassName()`. This shows up in DrawerTest, CalibrationListTest, UpdateTest, StartActivityTest and LoginActivityTest. The problem is purely duplication. The repeated expression is long, and a slip in it, such as comparing the wrong class, is easy to miss.

I'll add an overload of `nextStarted` that takes the expected class, asserts the match and still returns the intent. Callers like the about screen and calibration tests keep using the intent for extras or to build the next activity. I'm extending the existing helper rather than writing a separate assert-only method, so one call both waits and checks. Support needs its own assertEquals import, and files such as StartActivityTest may drop theirs if nothing else uses it. There, the repeated permission/setup/check sequence can also become a small local helper. DrawerTest's about and logout tests should behave exactly as before, just expressed through the new call.